In company mode, the equipment-personnel screen's "按项目部" (by project department) tab still shows the post rows from the other tab, such as "塔式起重机司机（3）", when the server returns no projects. It should show no rows, so users are not shown counts that belong to the other grouping.

The test opens the company assistant, taps "设备人员管理", and checks that the default grouping shows "塔式起重机司机（3）". The bug is what happens after switching to "按项目部". The app requests 4092, and when the answer is "null" the list probably never gets replaced. The rows from the by-post tab stay on screen, and that is misleading. I want a regression test that stubs 4092 with "null" through StartDriver.answer, switches tabs, and checks two things.

First, exactly one 4092 request goes out, so I know the tab really asked the server and did not just keep its cached data. Second, neither "塔式起重机司机（3）" nor "信号司索工（2）" is still visible. I check that both texts are gone rather than that the list is empty. That catches the leak without tying the test to how an empty list is drawn, and leaves room for a placeholder message. The fix on the screen side probably needs to clear the rows when the response is null, and the exact code still needs a look.